In ScreenPos, the mutable static counter behind cascading window placement is named like a constant (DELTA_COUNT). That reads as fixed when it actually changes on every offset placement. It should follow ordinary field naming so readers don't mistake it for immutable, with placement behaviour unchanged.

ScreenPos keeps a private static int, DELTA_COUNT, initialised to 0. Whenever a component is placed with an offset, its location is shifted by DELTA_COUNT times DELTA on both axes. The counter is then incremented and reset to 0 once it reaches DELTA_MAX. The upper-case name sits beside true constants like DELTA and DELTA_MAX, so it looks final even though it is reassigned on every offset call. I'm renaming it to deltaCount in camel case. The alternative of wrapping the counter in an object or passing it in would change structure for no gain. This is only a naming fix.

The rename touches the declaration plus every read and write inside the withOffset branch. The arithmetic, the increment and the wrap condition (>= DELTA_MAX) stay exactly as they are. The field is private, so nothing outside the class should reference it. Any test should confirm that successive offset placements still cascade and wrap back to the base position.